When the start-page switch is still on but the saved start-page image is gone, the app appears to stay stuck on the splash screen instead of reaching the main screen. Whatever happens to the cached image, launch should always arrive at MainActivity.

The only change is a new test in StartTest, so I am pinning down behaviour rather than editing the launch path here. After a first launch with the stub server, PreferenceCacheUtil.getStartPageState reports 1, meaning the start page is switched on. Overwriting the stored image URL with "no" through saveStartPageImageUrl leaves that switch on while the image is missing. That mismatch is the state the splash logic probably mishandles. It likely branches on the state alone and then waits on, or tries to show, an image that isn't there. That leaves the user on the splash.

The test launches AppStart a second time with the same 1000 argument and null. It asserts that the resulting activity is MainActivity. It should not assert anything about whether the start page is shown, only that the app moves past the splash. I still need to check how the launch code reads the URL, and whether "no" is its actual sentinel for an absent image. That check tells me whether this test reproduces the field case or needs a fix alongside it.